Leaving edit mode on the My Page screen wipes out the list of recently read titles instead of just clearing the edit selection. Users lose their recently read titles simply by exiting edit mode. Exiting should only reset the edit state and keep the titles intact.

Today `exitEditMode` posts the login and navigate-back effects, then updates `myPageLiveData` through `clearRecentlyReadTitles`. That helper copies the `MyPage` with `currentEditTabIndex` set to null and `titles` replaced by an empty mutable list. Its accompanying comment says the same thing. So the bug sits in the copy itself: it clears the data instead of the edit-mode state. What should be cleared is the selection made during editing, `selectedIdsOnEditMode`, while `titles` is carried over unchanged by `copy`.

I'll keep the helper and its call site and change only which field gets emptied. I'll also reword the comment so it describes clearing the selection. The helper's name still suggests it clears titles, which is misleading. Renaming it would be cleaner, though the fix doesn't need it. I still need to check other callers of `clearRecentlyReadTitles` in this file, in case one of them really meant to wipe titles. A test should start from a `MyPage` with titles, an edit tab index and selected ids. After `exitEditMode`, the titles should be the same, the selection empty and the edit index null.